On the privacy settings screen, tapping the toggle flips it at once, before the server replies. If the request fails because of a network problem, a server error code or a bad response, the toggle stays in the new position while the stored setting keeps the old value. The screen then shows the wrong privacy state. After any failure, the toggle should show the setting as it is actually stored.

The click listener on `iv_toggle` changes the view first and sends the request afterwards. The existing comment says a failed request leaves the view in the new state while `MainData` keeps the old one. Failure can happen in three places. The network callback shows the `common_network_wrong` toast. The response handler sends an error code to `CommonErrorCode.errorPopup`. Parsing can throw, and that is caught and printed. None of these paths restores the view. `init()` already draws the screen from `MainData` when the activity starts. Since `MainData` still holds the old value on failure, calling `init()` from each of the three paths puts the toggle back to match it. I prefer that to writing inverse toggle logic in each branch, and I'll update the comment so it matches.

One thing to check: `init()` should only set view state, with no listeners or other side effects, so calling it again is harmless. Tests should cover a network failure, an error-code response and a malformed response. In each case the toggle should end up matching `MainData`, and after a success it should still show the new state.